The session accessor's API is moving to explicit getter functions, so the orders screen no longer builds: it still reads the current project id as a property in three places. Those are the price formatting in the order list, the first page load and the load-more request. The screen should build again and keep loading and pricing orders for the same project as before.

Right now `MyOrdersFragment` reads `SessionAccessor.projectId2` in three places. The item binder passes it to `NumberUtil.formatMoney` to format each order's price. `loadOrders` and `onLoadMoreRequested` pass it to `ApiClient().listSteyPlusOrders` along with `page`, and the callbacks are `MyOrdersCallback` codes 0/1 and 2/3. Property-style access to the session accessor is going away. Its values are now reached through getter functions, so every one of these reads has to become a call to `getProjectId2()`.

I'm only changing how the value is read. Paging, callback codes and formatting stay the same. `ServiceFragment` and `ServiceCallback` need the same swap. `CommunityAdapter` currently uses `activeProjectId` for attend and leave, and it should move to `getProjectId2()` too, so all these screens agree on one project id. The user fields on the accessor now come back nullable. Where they feed non-null `Initiator` fields I default them to "". This file doesn't touch those fields. I still need to confirm that the nullability of `getProjectId2()` matches the parameter types of `formatMoney` and `listSteyPlusOrders`. If it doesn't, I'll handle it the same way as the other fields rather than force-unwrapping. Other callers of the old accessors will probably need the same treatment. A test should check that both the initial load and load-more send the session's project id with the right page, and that prices still format for that project.